The Stableford team player list crashes when a slot holds a player with no id, for example an empty or manually added slot. This happens both when handicap changes are applied and when the owner's handicap is looked up. Recycled rows can also keep a tap action that belongs to an earlier player. The list should tolerate id-less players, and tapping a row should only do what that row's current player allows.

In StablefordTeamLeftAdapter, the loop that applies mPlayersChangeHandi calls mPlayers.get(i).getId().equals(profile.getId()), and getPlayerHandicap calls p.getId().equals(mUserId). Both dereference the player's id directly, so any entry with a null id throws a NullPointerException. Empty slots or manual entries probably have no id yet. The simplest fix is to guard the receiver with a null check before equals. I could flip the call to profile.getId().equals(...) or use Objects.equals, but the explicit check reads clearly and keeps the existing logic. A null-id player then never matches, which is the right result, since it can't be the owner or a profile whose handicap changed.

In onBindViewHolder, the holder's visibility state is reset at the top, but the itemView click listener is not. Only some player types set a listener, so a recycled view can keep a stale one and fire the wrong action. I'll clear it to null alongside the other resets, and do the same in MatchplayPlayersSlopeBlueAdapter. Tests should cover a null-id player in both the handicap-change loop and getPlayerHandicap, and check that a rebound row without a handler does nothing when tapped.